The suggested-payments screen doesn't hold together. It still gets its group from the old repository instead of the group center the rest of the app uses. Its action-bar setup uses calls whose meaning is unclear. Its row listener, refresh runnable and save callback need to update the screen state but can't reach the methods that do it. The screen should compile and behave consistently.

Right now `onCreate` takes its store from `GroupRepository.getInstance().getActiveGroup()`. I'm moving it to `GroupsCenter.getInstance().getCurrentGroup()` so this screen reads the same current group as the rest of the app. The three action-bar calls, `q().d(true)`, `q().e(false)` and `q().a(0.0F)`, have unclear names. I read them as `getSupportActionBar()` with home-as-up enabled, the title hidden and elevation set to zero, and I'm writing them that way. `loadPayments()` stays where it is, before `setContentView`, and the comment about holding the UI thread for up to 500 ms stays too.

The bigger issue is access. `updateState` and `showError` are private, but the helper classes in the same package have to drive them. `PaymentCheckedListener` calls `activity.updateState(true)` after flipping a row's `selected` flag. `SuggestedPaymentsCallback` calls `updateState(false)` after removing saved rows. `RefreshPaymentsRunnable` currently calls `setPaymentsShown(true)`, and I'm pointing it at `updateState(true)` so a refresh goes through the one path that handles the spinner, the empty view and the button. The save callback probably also needs `showError` when saving fails. I'm making both methods package-private rather than public, since only these collaborators need them.

The new click listener reads `store` and `refreshing` directly, so I still need to check that those fields aren't private. Tests should pin down a few things. Toggling a row updates the button. A refresh that arrives before the layout exists does nothing, because the runnable checks `recyclerView != null`. A position of -1 is ignored. A null result keeps the spinner showing, while an empty list shows the no-payments view.